In the list player's control panel, the play/pause buttons show the wrong icon. While a video is playing they look like a play button, and after playback completes they look like a pause button. The state should match what the player is actually doing.

In ControlPanelList, showPlaying() calls setSelected(false) on both bottomPlayButton and centerPlayButton, and showCompleted() calls setSelected(true). The selected state probably drives the pause icon through a selector, so the two states are swapped. While playing, the user sees "play". When finished, they see "pause", which also invites a tap that means the opposite of what it shows. The fix is to set selected to true in showPlaying() and false in showCompleted(). The visibility calls (show/hide of bottomLayout, topLayout, coverView and the rest) stay untouched.

I still need to check that the other states agree with this convention, since only this file changes. The paused, error and preparing handlers in this class, and any sibling control panels, should leave the buttons unselected, and the drawable selector should map selected to pause. A test should assert isSelected() is true after showPlaying() and false after showCompleted() for both buttons.